This playlist manager service has fallen out of step with the rest of the app. Its action, broadcast, extra and preferences strings still use the com.example.player prefix, while the rest of the app uses com.lorneza.marionjola. Intents sent to it are therefore never matched, and receivers never see its LOADED, EXPANDED or error broadcasts. It also no longer builds against the current Playlist class, whose loader, expander and fields have been renamed. The service should build again and answer on the com.lorneza.marionjola prefixes. LOAD, SAVE, EXPAND and cancel should keep working as they do now.

Right now the service builds every action, broadcast and extra name from four prefix constants rooted at com.example.player. A sibling manager already sends its PLAYLIST_SAVED broadcast under com.lorneza.marionjola, so this one is probably the odd one out. Senders and receivers elsewhere will be using the other prefix, and nothing here lines up with them. I keep the existing shape of each constant. The action, broadcast and preferences prefixes include the Audio258276 segment. The extra prefix does not, and I leave it that way, because receivers may depend on that exact key shape. Only the root package changes.

The second problem is compilation. The code uses Playlist.Serializer with open, read, write, savedTimeMillis, isStarted and a nested State enum. It uses Playlist.Expander with addTracks and a location field. It reads playlistId off the playlist. The Playlist class now has PlaylistLoader, with load, getPlaylist, save, timestamp, isPending, isRunning, isCancelled, isFailed and LoaderState. It has PlaylistExpander with expand, build, cancel, isPending and an annotation field. Playlists now carry id instead of playlistId. The other managers are moving to the same names, so I follow them. I don't add an adapter or keep local aliases for the old names, because that would leave this service as the only one on a separate vocabulary.

Behaviour has to stay the same through the renames. In loadPlaylist, the time is still taken before the load call, and the age is now minus the loader timestamp. A maxAgeMillis of zero or less still turns the age check off. A negative age, meaning a save time in the future, still counts as STALE. Only a fresh, uncancelled and unfailed load fetches the playlist, sets FRESH and notifies AudioService. In the save path, the loader is built from the playlist and save is called inside the same IOException handling.

The cancel paths need the same care. onDestroy still leaves a SAVING loader alone. For a loader that is pending or running, it sets the state to the CANCELLED value of LoaderState, and it calls cancel on a pending or running expander. The explicit cancel request sets the cancelled flag, marks the loader cancelled and cancels the expander. isPending replaces isStarted in both places, and I need to check in Playlist that it really covers the "queued but not yet running" case the old check meant.

For EXPAND, the expander is now built from the current playlist's id and title. Creator, info, annotation and image are copied over before expand and build, so the expanded playlist keeps those properties. The PLAYLIST_ID extra on the expanded and loaded broadcasts, and the id passed to broadcastError on a cancelled expand, now come from id. The field was called location here and annotation there. I should confirm in Playlist that annotation is the same property that location held, and not a different one.

A test should send LOAD, SAVE and EXPAND intents using the com.lorneza.marionjola action prefix and check that the matching broadcasts arrive under the new broadcast prefix, with the playlist's id in PLAYLIST_ID. It should cover the age rules: maxAgeMillis of zero accepts any age, a save time in the future is STALE, and an age over the limit is STALE. It should check that cancelling during a load ends as cancelled, while a save in progress survives onDestroy. It should also check that an expanded playlist keeps the creator, info, annotation and image of the one it came from.